Setting a song as the ringtone from the song menu writes the song's raw file path as the ringtone Uri. The phone needs a media store content Uri for the song's row, so the chosen ringtone does not take effect properly. The menu should set the song's media store row as the ringtone. Also, choosing "add to playlist" for a song the media store does not hold, such as a streamed one, must leave the playlist untouched and not insert a bogus member.

Today the song menu's "Set as ringtone" builds its Uri straight from the file path, in the same way PlaylistSongsActivity does with Uri.parse(songPaths.get(selectedPosition)). RingtoneManager.setActualDefaultRingtoneUri expects a content Uri, so the fix is to append the song's audio id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I could instead look the path up as a file Uri, but the id is already on hand in the parallel id lists (songAudioIds in the playlist screen, probably songIds in SongsFragment), and the media store row is what the system resolves for ringtones anyway. The playlist screen needs the same switch, so both menus agree.

The add-to-playlist path needs a guard. A Song with only a title, as for a streamed track, has no media store id. Adding it would insert a member with an empty or invalid AUDIO_ID. The add should be skipped when there is no id. While I'm here, a few cursors in PlaylistSongsActivity are never closed. I will close them. I will also clear playlistIds before refilling it in onLoadFinished, so a reload does not duplicate entries and push dialog positions out of step with ids.

In DialogsTest I will keep the id of the "Mix" playlist. Then I open the menu for a bare Song titled "Night Bus", pick add-to-playlist, and pick the first playlist. The test asserts that Mix still has zero members. The ringtone assertion should expect Uri.withAppendedPath(EXTERNAL_CONTENT_URI, songId) rather than the parsed path. The library and playlist tests should cover the same Uri for the songs tab and the playlist screen, including rows that share a title.